The cast-to-TV tests only check the content type of the media the TV downloads. They never check the MIME type the app announces to the TV when it starts casting. A wrong announced type could make a real TV refuse or mishandle playback, and no test would catch it. The tests should pin down that declared type for both video and audio.

Today the fake TV in these tests reports the fetched bytes through `mediaBytes()` and the served type through `mediaType()`. For video that is "video/mp4" and for audio it is "audio/mpeg". Whatever MIME type the app puts into the cast request itself goes unchecked. The two values need not match. For the MP3 case the app probably declares "audio/mp3" while the file is served as "audio/mpeg". So I need the fake TV to capture the declared type separately, rather than reuse `mediaType()`, which would hide any mismatch.

I'll add an accessor on the fake TV. It probably has to parse the MIME type out of whatever the app sends when it sets the media URI, so that part of the fake still needs a look. The tests then assert "video/mp4" for the video activity and "audio/mp3" for the audio activity, next to the existing served-type checks. That pins the announced type exactly.